The matter pickaxe's area break misbehaves in two ways. Whether the 3×3×3 break happens at all depends on the block at the player's feet, not the block that was clicked, so it can fire or fail for the wrong reason. Once it fires, it destroys every block in the cube, including unbreakable ones such as bedrock, which lets players dig through the world floor. The check should look at the clicked block, and the break should leave unbreakable blocks in place. The other matter tools that break areas should follow the same rule.

Right now `onClicked` calls `method_7885` with the block state and position from `player.method_24515()`, which is the player's own position. The `pos` argument is ignored there. So whether the break goes ahead depends on whatever the player stands in or on. Sneaking (`method_5715`) still short-circuits the whole thing. When the check passes, the method makes 27 calls to `method_22352(..., true)`, one for each offset in three 3×3 layers at y − 1, y and y + 1 around `pos`. None of those calls look at the target block first, so bedrock and anything else with negative hardness is destroyed and dropped like stone.

The first cause is a plain wrong argument, and I fix it by passing the world's state at `pos` and `pos` itself to `method_7885`. The second needs a guard on every break. I'll add a small static helper, `breakBreakable(world, pos)`. It reads the state at `pos`, asks for its hardness through `method_26214(world, pos)`, and calls `method_22352(pos, true)` only when that is at least 0.0F. Bedrock's hardness is below zero, so it is skipped. Blocks with hardness exactly zero still break, since the comparison is `>=`. I'm making the helper static and package-visible so the other tools can call it rather than copy it.

I could instead call `method_7885` again for each of the 27 positions so that every block is judged by the tool's own rules. That would change what the pickaxe clears, not just spare unbreakable blocks. For example, it might leave dirt or wood the pickaxe isn't suited to, which is a larger behaviour change than I'm after. The hardness test expresses "nothing can break this", and that is what I want here. The matter tools' mining level is meant to be above every other block's, so hardness is the only thing that should stop them. I'll also keep the 27 explicit calls and the layer comments rather than folding them into nested loops, so the change stays a straight substitution and the cube's shape visibly doesn't move.

Some edge cases need thought. Air positions inside the cube have hardness zero and pass the guard. Breaking air with drops was already happening before this change, so nothing new there. The clicked block itself is part of the middle layer at offset (0, 0, 0). If it is unbreakable, the `method_7885` check on it decides whether anything happens at all, and the per-block guard spares it regardless. The guard reads state at the moment of each call. The breaks run in sequence, so a block that changes because of an earlier break in the same click is judged by its new state, which is the right outcome.

Other tools need the same treatment. The hammer's `onClicked` has the same player-position check and a ten-layer 3×3 column of unguarded breaks. Both move to `pos` and to `MatterPickaxeItem.breakBreakable`. The mace's up-and-down loops and the shovel's break calls use the same raw `method_22352` pattern and should route through the helper too. Other files with a similar pattern probably exist and still need a look.

A test should cover the following. Clicking a stone block with bedrock placed in the 3×3×3 cube leaves the bedrock standing while the other breakable blocks are removed with drops. The break decision follows the clicked block and not the block under the player: put a block at the player's feet that the tool can't mine and click a mineable one, then swap the two. Sneaking still does nothing. For the hammer, bedrock inside the ten-high column stays put.